The memory meter window misbehaves on machines with large heaps. Once the JVM's total memory goes past what fits in an int as a byte count (about 2 GB), the progress bars for memory use and maximum memory show wrong or negative values. The text labels, which already report kilobytes, stay correct. Also, closing the meter with its close action leaves its periodic refresh running against a disposed window, and the meter may not come back cleanly when reopened. The bars should stay correct on large heaps, and closing the meter should fully shut it down.

Right now every progress bar call casts a long byte count from Runtime straight to int. That happens for the maximum and value of memUsageProgBar at construction, for maxMemProgBar and memUsageProgBar in the periodic update, and in resetBtn_actionPerformed. When totalMemory goes past Integer.MAX_VALUE bytes, the cast wraps. The bars then get negative or nonsense maxima and values, while the labels look fine because they format maxMemory / 1024 as longs. maxWaterMark_ and the free-memory percentage stay as longs and a double, so they are not affected.

The fix I'm choosing is to feed the bars kilobytes, dividing by 1024 before the cast. That matches the unit the labels already use. It also pushes the overflow point out by a factor of 1024, to roughly 2 TB of heap, which is far beyond anything realistic. The truncation of under 1 kB is invisible on a bar. A percentage scale of 0 to 100 would also work. But it would change the meaning of the bar ranges, and the high-water logic compares maxMemory against maxWaterMark_ before raising the maximum. Keeping proportional units leaves that logic alone. Every place that sets a bar's maximum or value has to be converted together. If even one stays in bytes, the value and maximum will disagree by a factor of 1024. That covers the initial setup, the update, and the reset button. The initial setValue uses freeMemory while the update uses used memory. I'm leaving that as it is and only rescaling it.

Separately, the close action only calls dispose(). The timer_ driving the updates probably keeps firing, and me_, which looks like a held instance of the meter, still points at the dead window. Stopping timer_ and nulling me_ before dispose() should let a later open build a fresh meter.

A test should check three things with a heap above 2^31 bytes. Both bars must have positive maxima, and their values must not exceed those maxima. After closing, the timer must no longer be running, and reopening must give a working meter.